Compiled code recomposes the login screen through entry points that take extra recomposition arguments: a changed mask, a defaults mask, a composer and flags. This covers the screen itself, its preview, the login content and the change-address dialog. Today those entry points do not exist, so recomposing or previewing the login screen has nothing to call. I want each one to render the same UI as the normal composable. A missing view model, state or event handler should fall back to the screen's usual default. The login flow must keep working when Compose recomposes it.

Today `LoginScreen(navigator, viewModel)` takes a view model that defaults to one from koin and passes its state and `onEvent` to `LoginContent`. `LoginContent` has defaults for both: an empty `LoginContract.State()` and a handler that calls `handleEvent`, which just returns Unit. It draws the screen and shows `ChangeAddressDialog` when `state.showDomain` is set. The compiled callers instead pass nullable arguments plus the mask, composer and flags values, and no function with that shape exists. So I will add thin wrappers that ignore the bookkeeping arguments and delegate to the real composables.

I won't try to read the defaults bitmask. I'll let null stand for "use the default." For the screen, a null view model calls the one-argument `LoginScreen(navigator)`, so the koin default still decides which view model is used and I don't build one myself. A null state becomes `LoginContract.State()`. A null `onEvent` becomes a lambda that does nothing, which matches what `handleEvent` does. The compiled handler returns `Any?` rather than Unit, so I wrap it instead of passing it through. The preview overload takes only changed, composer and flags, and renders `LoginContent()` with its defaults. Its signature differs from the navigator overload, so the two `LoginScreen`s should not clash. Some wrappers type the composer as `S.Composer` and the preview uses `androidx.compose.runtime.Composer`. Why the two differ is unclear, and it still needs a look.

The loading, transfer, putaway-detail, shipping-detail and manual-putaway-detail screens get the same wrappers, some inside objects with `@JvmStatic`. Here they stay top-level next to their targets. A test should check several things. A null view model reaches the default path and a given one is passed through. A null state renders the default state. Events reach the handler from both `LoginContent` and `ChangeAddressDialog`.